The privacy-policy agree callback on the launcher relies on unclear base types and method names (ci.m_2, bi.a_2, c(), ph.q_2.a) and calls a launcher method whose name no longer says what it does. It should read as an ordinary zero-argument Kotlin callback that returns Unit. It should keep recording consent before resuming the launch through the installer check and home navigation.

Today PrivacyAgreeAction extends ci.m_2, implements bi.a_2 and overrides c(), which returns ph.q_2.a. When it runs, it logs through Logger's d(3, ...), sets "user_agree_policy" in PrefsStore, and sends the "action_privacy_agree" event to both AnalyticsHub and ThinkingTracker. It then closes the dialog and calls activity.continueLaunch(false). The sibling callbacks (PrivacyDismissAction, LauncherFirstStepAction, LauncherSecondStepAction) are moving to kotlin.jvm.internal.Lambda with Function0<Unit>, and LauncherActivity exposes checkInstallerAndGoHome(isPolicyAgreed). So this class should match them and not stay the odd one out.

I'll switch the base to Lambda plus Function0<Unit>, rename c() to invoke() returning kotlin.Unit.INSTANCE, and use Logger's log(3, ...). The call becomes checkInstallerAndGoHome(false), and the comment naming the called method gets updated. The order matters: the consent flag must still be written before the dialog closes and the launch continues, because that comment says the flag is expected to be set by then. Whoever constructs this action and invokes it as a callback still needs a look to confirm it accepts Function0. A test should check that the preference is true by the time checkInstallerAndGoHome runs and that both analytics events fire exactly once.